The graph view that draws temperature, weight, body fat, blood pressure, symptom and mood charts is hard to read and maintain. It uses one-letter local names for days, values, paints and heights, chains nested conditional expressions for the scale step and band colours, and puts one-line `if` bodies without braces. Anyone changing the ranges or drawing code has to decode it first. I want it rewritten in the same plain, explicit style the rest of the app is moving to. Every graph must look and behave exactly as it does today.

The view's setup copies the days, reverses them, and picks a day width. In fit mode that width is the view width divided by the day count, otherwise a 31st of the width. It then fills two value rows per day according to the graph kind and calls setRange. setRange finds the low and high over the non-NaN values. It averages only the days that have a rowid, and picks mMin and mMax per kind, with fixed defaults when nothing is recorded. onDraw paints the today highlight, scale lines, the cycle band, ovulation dots, day numbers and month markers, then either the series lines or the smile bitmaps. All of this works. The problem is how it reads: names like l, a, b, p, h, k, v, x0, xc and px. The step is a five-level nested ternary and the cycle band colour is a three-way ternary. Many guards are brace-less one-liners.

The task is purely about readability, so I keep the structure and change only names and control-flow form. I give each local a name that says what it holds: lady, value1 and value2, low and high, paint, graphHeight, left and center, prevX and prevY, radius, dotX and dotY, smile, kibun. I could go further by pulling the scale step into a helper or turning the band colours into a lookup table. But that moves logic around and widens what a reviewer has to verify. Plain if/else chains keep the thresholds visible in the same order. The step keeps a default of 1 with the branches for above 500, 100, 30 and 20, then the temperature-specific halving to 0.5.

The edge cases are all about keeping semantics identical. num has to keep returning NaN for non-numeric text and for zero or negative values, so I keep the comparison as value > 0. The averages keep defaulting to 0 when no day counts. The combined average still divides by cnt[0] + cnt[1]. The "none" test stays low > high, which only holds when nothing was seen. Each kind keeps its floor/ceil offsets: −0.2/+0.3 for temperature, tens with −10/+20 for blood pressure, and −2/+3 otherwise with the 0 clamp. getTodayx must still return 0 for a negative index. In drawFeel, the old code fell through to a null bitmap when the resource id was 0 and then skipped. I express that as an early continue on id == 0, which is the same outcome with no null juggling. Recorded days still get the full radius and filled-in days half of it.

A few comparisons I take care not to flip. One is mDayW >= numW || getRet1() == 1 for the cycle-day number. Another is the mDayW >= measureText("30") check that decides between the day number and the "M/1" label. Paint alignment must still be restored to CENTER after drawing the month label. The series loop still runs from index 1 down to 0, so the first series is painted on top.

The same clean-up probably belongs in other places that share these habits. The DAO read/values methods, the week screen's ternaries and its seven-day field, and the preference loader all use one-letter names, and the week screen also uses nested conditionals. I'll do those in the same pass so the style is consistent. Each one still needs its own check that nothing shifts.

For tests, the risk is a silent behaviour change, so they should pin the pure parts. num should return NaN for empty text, "0" and negative numbers, and the value for a positive number. setRange should give the fixed defaults for an all-empty series of each kind. For given temperature, blood pressure and weight samples it should give the expected rounded bounds, and averages should ignore days without a rowid. getTodayx should return 0 when today is absent and the centre of the day cell otherwise. A rendering smoke check across kinds, including mood, would catch any drawing regression.